AbstractClient's logging in close() and isNetworkEnabled copies this.TAG into a throwaway local variable before each DLog.i call. This adds clutter and duplicated lines in isNetworkEnabled. The logging should read directly and behave exactly as it does today.

In close(), the code assigns this.TAG to a local named tag and then passes that local to DLog.i. It then notifies mStatusListener.onClosed. isNetworkEnabled does the same copy in both branches. It calls sendMessage(5, type, null) and logs "isNetworkEnabled" with the type and the result, returning true when the result is 0 and false otherwise. The locals add nothing, because TAG is read once, right away. The two same-named locals in sibling branches also make the method look busier than it is. I'll pass this.TAG inline at each call.

I'm keeping the enabled variable and the branch layout as they are, so the log text and return values stay identical. Folding the method into a single expression would be a larger rewrite than this needs. A similar inline tidy-up, of the adapter local rather than TAG, also applies in McfAdapter's bindService path. A test only needs to confirm that isNetworkEnabled still returns true only for a zero sendMessage result and that close() still notifies the listener.